Across the product-service test classes, local variables have opaque or misleading names such as bk, tk, re, rr, job and funName. In getSellInfo, the full deal-info response is stored in a variable called is_sellable. Tests should use names that say what each value holds, so readers can follow the comparisons.

In getSellInfo the test builds the argument array and calls getDealInfo with the first host and port entries. It stores the whole JSON response in a String named is_sellable. Then it pulls the "is_sellable" key out of that response into actual2. A reader sees "is_sellable" as both the variable and the key being read, and could easily think the variable already holds the flag. Renaming the local to dealInfo makes it clear it is the raw response, and actual2 stays the extracted value.

This is a rename only. The getDealInfo call, the getJsonValue.getJson lookup, the printed line and Assert.assertEquals(actual, actual2) stay the same. Nothing else in the method uses the old name, so no other reference needs updating. The same cleanup runs through the sibling tests: interfaceResult or result for raw responses, dbresult for query output, actual for the value under test. I'll apply it the same way everywhere and add no new tests, since behaviour does not change.